Posting an SDK event is reported as a failure when the server answers with a success status but no body, so callers see spurious errors. Also, classifying an error response should not consume its error body, leaving it readable for any later reader.

Today, when `postSdkEvent` gets a successful response, the code only returns success if `response.body()` is non-null. Otherwise it builds `VerificationException.Http` with "Empty body". A body-less success is normal for an event endpoint, such as a 204, so the status alone should decide. The caller only needs to know the event was accepted, so I return `Result.success(Unit)` whenever `isSuccessful` holds and leave the error branch as it is. Any caller that expected a typed body needs a look, though the result is probably already `Unit`-shaped.

The marker check reads `response.errorBody()?.string()`, which drains and closes the stream. Anything reading the error body afterwards, probably for the exception message, would get nothing. Reading through `source()?.peek()?.readUtf8()` gives the same text without consuming the buffer. A missing body still becomes an empty string and yields null. Tests should cover three cases: a 204 gives success; an error body containing a marker is classified the same as before, with expiry still winning when both markers appear; and the error body can still be read after classification.